Several editing actions in the clip editor misbehave. Each source tab's remove and add buttons do nothing. Removing a source, whether from its tab or with the media chooser's remove, leaves the composed target showing the removed source. A clip created with the clip chooser's add only appears in the list after some later relayout. A source added after a removal can get the same name as a source that is still there. These are everyday editing steps, and the editor should handle each of them correctly. Each should also be pinned by a test that drives a real window.

In `ClipEditor`, `addSourcePanel` names a new source panel from the preview panel type name plus the clip's current panel count. With the target and two sources the suffix is 3. After one removal the count drops, so the next name can match a source that is still configured. Its sibling under the clip's cfg then collides. I will route the name through the clip cfg's `uniqueName`, which appends the next free "$" index when the plain name is taken. That keeps today's names in the common case instead of inventing a new naming scheme.

`removeSourcePanel` removes the tab, the composer source, the panel and the cfg child. It then only selects the last remaining tab, so the target is never recomposed from what is left. Removing a tab probably fires selection events into the editor while the panel, composer and cfg are out of step. I will set `disableComponentEvents` around the removal steps and call `refreshUI()` afterwards, which rebuilds the tabs and the target.

The tab buttons have two faults. `getUButtonPanelIndex` counts tabs with `getComponentCount`. That is probably wrong once tabs carry `TabComponent`s, which are also children of the tabbed pane, so I will use `getTabCount`. The event handler also never looks at that index. I will add a branch for it. A negative index removes the source titled at `-index - 1`. A positive one adds a source showing the media chooser's selected item, the same as the chooser's own add, and does nothing if no item is selected.

The clip list issue sits in `ListChooser`. When it rebuilds, it swaps in a new `JScrollPane` but never revalidates. The new list therefore has no proper bounds until something else lays out the window. A `revalidate()` after adding the pane should fix that.

The tests need a real frame, because layout and the tab components only behave properly once they are shown. A helper configures an editor under a given root, wires a no-op event parent and a project tree, and places the editor panel, clip chooser and blob chooser in a `JFrame`. It then adds a 400x300 red source and a narrow 100x300 green source, like the existing composition test. This means the tests need a display. Running them headless would probably need attention later.

The first test clicks the second tab's remove button and expects two preview panels with red at (170, 200) in the target. It then clicks the first tab's add button and expects three panels. The second test clicks the media chooser's "remove", which removes the active green source, and checks the same two things. The third test flushes the event queue, clicks the clip chooser's "add" and flushes again. It then expects two entries in the list and the list's scroll pane at the chooser's top inset, below the title. The fourth test removes the source at preview panel index 1 and then adds a blue source. It expects three panels, and the panels at index 1 and 2 must not share a cfg name. That last assertion is the collision that motivates using `uniqueName`.